On the reset password screen, the submit button's enabled state is computed wrongly: each of the two password fields compares its text against its own stored value. So the button can light up while the new and confirm passwords differ. It should enable only when the two fields match and neither is empty.

There are two text-change handlers in ResetPasswordViewModel, one for the new-password field and one for the confirm field. Each reads the text just typed and sets buttonChangedState to whether it matches a stored value. The new-password handler reads userNewPassword.value, and the confirm handler reads userConfirmPassword.value. Each field is therefore checked against its own stored value rather than the other field's. If those LiveData values are updated as the user types, the button goes on or off based on self-comparison, not on whether the two fields agree.

The fix is to swap which value each handler reads. The new-password handler compares against userConfirmPassword, and the confirm handler compares against userNewPassword. The non-empty checks on both sides stay as they are, so empty fields keep the button off. I also need to update the comment in the first handler so it names the confirm password. A test should drive both handlers with matching, mismatched, and empty values and assert buttonChangedState each time. I probably should also check how the stored values are populated, since that affects timing.